When the adult-content PIN preference is missing or empty, SplashActivity seeds it with a hard-coded "123456" literal, and that literal is written twice. The default PIN should be defined once, in a shared place, so every part of the app agrees on one value and future changes touch one spot.

At startup SplashActivity reads "pref_key_adult_content_pin" through PreferenceUtils. If the value is null, or non-null but empty, it writes "123456" in its place, and that string is typed out in both branches. The same kind of cleanup is under way elsewhere: raw screen-size codes, API levels and text-direction numbers are being swapped for named framework constants. So I want this default to come from one named value in the shared Constants class in com.zalvozo.api.util, which I am importing here. I am not inlining the literal once more or using a local field, because any other code that checks or resets this PIN should probably read the same default, and that still needs a look.

Behaviour must not change. The null and empty branches still seed the same default, and a non-empty stored PIN is left alone. That means the constant has to hold exactly "123456"; otherwise existing expectations break. I am leaving the preference key string as it is for now. A test should cover three cases: null and empty both end with the default PIN stored, and a non-empty PIN is never overwritten.